Tapping the classroom tab sometimes shows a stale syllabus, or none at all. Once any practice-subject list has loaded, the tab stops asking for the syllabus, even if a syllabus was never fetched. The tab should keep requesting the syllabus until one has actually arrived.

Right now Hit_Syllabus_not is set to false inside the 200 branch of the practice-subject callback, the one that fills subjectsList. Its own comment says that after that, tapping the classroom tab no longer refetches the syllabus. So a successful subjects load blocks the syllabus request, whether or not syllabusList was ever populated. That ties the wrong response to the flag. The flag is about the syllabus, so it belongs in the syllabus callback's 200 branch, beside the assignment to syllabusList. I'll move it there and leave the subjects handler alone.

Edge case: a 200 reply with status other than 1, the "No syllabus on this day" case, still counts as arrived. Clearing the flag before the status check matches that. A test should open the classroom tab and confirm the syllabus request fires and its message toasts. It should then pick the syllabus day to see its 2 items, and pick the next day to get the message and an empty list.